Today the signed-in member's id comes from a system property that nothing real sets. After a login the app knows the member's token but not who the member is. The app should learn the member's id from the shop's VIP info for the session, so member-specific features work after a real sign-in.

Right now AppConfigHelper.getMemberId reads a "torlanix.memberId" system property, and the tests set and clear that property by hand. SessionManager keeps memberToken but no member id, so a real login leaves the member id at 0. The GetVipInfo response model carries just the member card. The shop's VIP info for the session's member also carries a VipMemberInfo block with MemberId and FullName. That block is the natural place to learn who just signed in, and it needs no separate lookup call. I'm adding it to VipInfoDatum as a nullable field. I'm renaming the root class to VipMemberDataRoot, because it describes the session's member and not only VIP status. The WebApiService return type and its import have to follow the rename.

SessionManager gains signIn, which stores the token and then reads vipMemberInfo.memberId. It falls back to 0 when the body or block is missing. It also gains signOut, which clears the token and the id. getMemberId then reads from the session. Tests should sign in through TestShop.signIn rather than the property. One should confirm that a new third-party login ends with memberId equal to that account's id, and with the matching token.